Trade types in the pay SDK are checked against bare integers such as 7, 1, 2 and 3 across activities, tasks and the engine factory. These magic numbers are hard to read and easy to get wrong. Each check should compare against the named trade types instead, with behaviour unchanged.

In the set-payment-password screen the title logic compares param.getTradeType() to the literal 7, which stands for the found/reset-password flow. Both branches currently set the same "设置密码" text, so the check has no visible effect, but the literal still hides its meaning. VFTradeTypeEnum already exists and exposes getTradeType(), and other code uses values like TRANSFER and WITHDRAW from it. So I'll import it and compare against VFTradeTypeEnum.FOUNDPAYPWD.getTradeType(). I should confirm that FOUNDPAYPWD really maps to 7 so nothing shifts.

The same sweep covers the payment-success jump task, PaymentTaskImpl, the payment-mode selection screen and EngineFactory. Switch statements need compile-time constants, so they use Constants values rather than enum calls. Plain if-checks use the enum. A test should pin down that each trade type still reaches the same activity, engine and pay action as before, and that the password title is unchanged.